MultiFieldNode needs to read a page container through the PageContainer5 interface. PageContainerNode can't be used that way today. It has no accessors for the "media" and "page" fields, so callers that need either child node from a page container have nothing to call.

Today PageContainerNode implements only PageContainerPageList. It exposes the page list, which it fetches only when typed "Page", a page-info node, and scalar id and name reads. For example, getName reads nodeStore.getStringValue(3373707). MultiFieldNode needs the class to be a PageContainer5 as well, which means it needs getMedia returning a FormatHolderApi and getPage returning an ItemListContainer5. Both fields are member-less nodes, so I plan to read them as nullable cached trees of PlainNodeModel through BaseTreeModel.treeOf(this). This matches how the sibling views (BodyNode2, ShareTargetNode, ReactionSummaryNode) are being given their new interfaces.

For the keys, I'll keep named constants built from "media".hashCode() and "page".hashCode() rather than hard-coding raw integers like the existing getters do. That keeps the field name visible and consistent with the other views.

An absent field should come back as null rather than throwing. I'll update the header comment to say how the class is read as a PageContainer5.

A test should confirm that each getter reads the field named in its getter, and that a missing field yields null.